Two problems in the course test screen. First, audio questions whose media file ends in an uppercase or mixed-case extension such as "MP3" are not treated as audio in the TextOnBottom and TextOnTop layouts, so they get the wrong layout. Second, the free-text answer field can behave oddly and show the wrong keyboard on some devices. Both should work regardless of filename case and device.

In the TextOnBottom and TextOnTop cases, the check for audio media is question.getMedia().endsWith("mp3"). That test is case-sensitive, so "lesson.MP3" falls through to the non-audio branch. I'll lowercase the string first with toLowerCase(Locale.US). I pin the locale because under the default Turkish locale, for example, lowercasing can change letters like "I" in ways that break comparisons. I'll leave the existing call shape alone; a null media value would already fail in the current code, and handling it is a separate matter. Other places in the file may also test extensions case-sensitively and should get a look. A test should check that "a.MP3", "a.Mp3" and "a.mp3" all take the audio path in both layouts.

For the answer field, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS but no class bits. A variation only has meaning inside an input class, so without TYPE_CLASS_TEXT the keyboards are left guessing. Adding TYPE_CLASS_TEXT keeps the intent of the nearby comment, a visible-password style field with no suggestions or corrections, and gives it a defined text class. A test can assert that the field's input type includes TYPE_CLASS_TEXT.